Every list activity overrides the broadcast callback notifyAfterReceived with its own parameter names. Examples are received/downloadSuccess, prompt, afterFetch and isCleardAllData. The names describe each slot differently, which hides what the arguments mean. The overrides should use one consistent, accurate set of parameter names so the FetchData handling reads clearly.

In this activity, the override of notifyAfterReceived on OnBroadcastReceivedListener names its five parameters received, jsonArrayString, error_message, downloadSuccess and operationPerformed. The other activities pick different names for the same positions. One calls the boolean afterFetch, another isBroadcastFromCurrentApp, another isCleardAllData. CatchmentAreaActivity passes a "fileName" into updateUi when the value is really a table name. The behaviour is the same in every list activity: check for "FetchData", reload the list, and clear this table's FetchHistory rows when the boolean is true. The names just misdescribe it.

I'll rename the parameters in every override to action, tableName, title, isSuccess and code, matching what each slot carries, and update their uses in the bodies. Only the names change. Order and types stay the same, so it is still a valid override and behaves identically. Files with other overrides also need renaming, so I should search the whole project. No new test is needed. Existing behaviour should still hold: a successful FetchData reloads the list and clears FetchHistory, and a failed one only reloads it.